In the icon-rendering function that badges icons for non-personal users, the local that holds the rendered bitmap is named `iconify1Views`. The name says nothing about what it holds and confuses readers. It should get a clear, descriptive name, and behaviour should stay exactly the same.

The function calls renderIcon with the drawable, uiScale and style, and stores the result in a local called iconify1Views. If a user handle is present and userFilter.isPersonalUser says it is not the personal user, the bitmap is wrapped in a GrayscaleBitmapDrawable. That drawable is passed to packageManager.getUserBadgedIcon and converted back with AdaptiveIconManager.drawableToBitmap. Otherwise the plain bitmap is returned. The logic is fine. The only problem is the name: the value is a Bitmap, not views, and the "iconify1" part is unclear.

I'm renaming the local to `bitmap`, which matches the return type and how it is used. I'm leaving the let-chain alone, because restructuring it into an if/else would add risk without clarifying anything beyond what the rename already does. The local is used only inside this function, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the personal user gets the unbadged bitmap and other users get the badged one.